The parameter names on the recent-interactions and contact-interactions calls don't describe what each URL path segment carries. Names like identity, websiteName, leadName, lastWebsiteVisited and lastPageURL suggest values that don't match what the prospects service expects in those positions. That makes it easy for a caller to pass the wrong value into a slot, and nothing would flag the mistake. I want both methods, and their comments, to name each argument after the id the service actually reads there, consistent with the other report models. The requests sent must stay exactly the same.

Both methods build their URL with String.format from a fixed base, the service name and an action name: GetPageViews for recent interactions and GetContactActions for the paged variant. Three string arguments follow, each run through URLEncoder.encode with UTF-8, then an int. getRecentInteractions adds one more encoded string and dtVal as the final path segment. getContactInteractions ends its path at the int and appends dtVal and pageNo as query parameters. The argument order is what the server sees. The parameter names only tell callers what to put where, and right now they tell the wrong story. The other models that use the same ProspectsViewService paths, GetContact and GetMIContact, are being moved to emailId, twitterId and websiteId in the same leading positions. So the first segments here are probably those same ids, and the names in this class should agree with them.

I'm renaming rather than reordering because the URL the service receives is already correct. Only the labels are misleading. Reordering the format arguments would change the requests, and every caller would silently start sending values in different slots. The new names are emailId, twitterId, visitorRefId, websiteId and idVisit. The types stay String, String, String, int, String for the first call, and String, String, String, int, int for the paged one. Because Java binds arguments by position, every call site still compiles. I should still look at each caller to check that the value it passes in each slot really is the id the new name describes. Any caller that was misled by the old names is now a visible bug rather than a hidden one. The comments that list which values get percent-encoded, and the javadoc sentence saying the paged path stops at that int, need the new names too.

The edge cases are unchanged and worth keeping in mind. URLEncoder form-encodes, so a space becomes "+" inside a path segment. A null in any encoded argument makes encode throw. Per the method doc, that exception is printed and swallowed, so no request is sent and no callback fires. The offline branch likewise sends nothing and reports nothing. dtVal is still System.currentTimeMillis(), so each URL is distinct and Volley's cache is never hit.

A test should pin down that, for fixed inputs, each method produces exactly the same path segments and query parameters in the same order as before. That includes pageNo following dtVal in the query for getContactInteractions. It should also confirm that a string containing a space or a slash is encoded in its segment, so the rename can't hide an accidental reorder.